Conversation message rows are produced by an object that poses as a composable lambda type, which Compose handles poorly, and their retry and reaction callbacks are rebuilt as fresh lambdas on every recomposition. The rows should render and behave the same, with these issues removed.

Today ConversationScreenItemContent implements the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke, so it can be handed straight to the lazy list as item content. Subclassing a composable function type is not well supported by the Compose compiler, so I make it a plain class with an @Composable operator fun invoke(scope, index). Every place that passed it as item content then needs a small wrapper lambda that forwards the item scope and the index. That has to be checked at each call site.

The row also receives an inline lambda that calls controller.retrySend(peer, item) and clears sendError, plus controller::react. Both are new objects on each recomposition. I replace them with a single ResendAction(controller, peer, item, sendError) that keeps the retry-then-clear order. Reactions must still work through it, and the row signature has to accept it. A test should confirm that retry resends and clears the error, that reacting still reaches the controller, and that the 12dp and 4dp group spacing stays the same.